The paginated queue base class and its page-response event are only visible inside their own module. Code elsewhere cannot subclass the base class for a queue list, or post and subscribe to the page-result event. They should be usable across modules so other parts of the app can build paginated queues.

Today PaginatedQueueFragment is declared internal. That limits it, and its nested PaginatedResponseEvent, to the compiling module. The class adds endless scrolling on top of QueueFragment and tracks a single progress footer. Its event is kept separate from refresh events so page results reach the paginated handler. Other code around it is being opened up at the same time, such as ConversationStreamRequest losing its internal modifier. Anything outside the module that extends this fragment, or names PaginatedResponseEvent as an eventCls for a repo load, cannot compile against an internal type.

The fix is to drop internal on both the class and the nested event so they take Kotlin's default public visibility. Keeping the class internal and adding a public wrapper would only duplicate the paging logic. The private fields progressFooter and listView stay private, so no state is exposed. There is no behavioural change to test. The check is that an outside subclass and a Java caller referencing PaginatedResponseEvent both compile. Any injector or Dagger component that references the fragment probably still needs a look.